The component interfaces have unreadable names like dh.a_2.Builder, a_2.Module, e_2.Factory and gh.b_2, with a method called f(). Nobody can tell what they mean, and tests and base classes depend on them. They should be replaced with descriptive types so the injection wiring reads clearly.

FragmentComponent is a member-less abstract type that gathers many interfaces. Among them is dh.a_2.Builder, which is probably the contract a fragment component meets to hand out a view-model factory. ActivityComponent does the same with a_2.Module, and the base activities call a_2.a(this) to fetch the factory. The names say nothing, so I am grouping the lookup and both entry-point contracts under one ViewModelFactories class. It gets activityFactory and fragmentFactory, plus ActivityEntryPoint and FragmentEntryPoint interfaces, each with viewModelFactory(). One grouped type is better than renaming a_2 in place, because the activity and fragment roles are kept apart.

FragmentComponent then implements FragmentEntryPoint in place of a_2.Builder, and its doc comment names the new type. If some other interface in the list also declares viewModelFactory() with a different return type, the class will not compile, so I need to check for that. ActivityComponent swaps in ActivityEntryPoint and FragmentComponentManager.Provider. The base activities move to ComponentOwner.getComponent(). PeopleFragmentTest should confirm that the fragment's default factory is the very object the host's ActivityEntryPoint returns.